The request-information screen no longer compiles against the shared UI components. Its calls to the spinner, the text fields and the submit button still use parameter names that those components do not accept. The dropdown takes a host label and a data list, the text fields take host, and the button takes contentColor. The screen should compile and work as before: same labels, same items, same validation errors, same submit behaviour, now using the components' current parameter names.

This screen builds an applicant-type spinner with the items "حقیقی" (1) and "حقوقی" (2). Depending on the selected type it shows either the national code field or the company national ID field, then a tracking-code field, then a submit button wired to model::submit. Every one of these calls passes named arguments that the shared components have dropped. The spinner gets host and data, the text fields get host, and the button gets contentColor. Similar call sites elsewhere, such as the register-company flow, the member modal and the protest card, are being moved to names like textColor, so the components' signatures have probably been renamed across the project. This screen is one of the stragglers.

I am only renaming arguments. The spinner's label moves to placeHolder with a capital H and its items move to listItems. The text fields use placeholder in lowercase, and the button uses textColor. The spinner and text-field spellings really do differ, and I want to confirm each against its component's declaration instead of making them match. Adding back-compatible aliases to the components would keep the old names alive and clash with the other callers, so I'm not doing that. Values, error texts, keyboard options and callbacks stay as they are. The check is that the screen compiles, and that the type switch still shows the correct field with its placeholder and error text.